When a non-exhibitor user taps to join an exhibitor or booth, the app needs to know whether that user already has an attendee session record for that booth, so it can decide between showing the leave dialog and opening the booth. The attendee-session DAO has no lookup by session (or booth) id and user profile, so the click handler cannot make that check. Add that lookup, returning the user's record or nothing when there is none.

The click handler in ExhibitorClickListener already wants to ask the database whether an attendee record exists for the exhibitor id and the current user's profile id. If it is null and the module type is not "EXHIBITORS", it shows the leave dialog. The handler currently reaches the DAO through attendeeSessionDao(); I will call getAttendeeSessionDao() instead, which I expect is the accessor the database exposes, though that still needs a look. The DAO base class has no such lookup, so I am declaring an abstract findByExhibitorAndUser(sessionId, userProfile) in AttendeeSessionDao2Base. I am implementing it in AttendeeSessionDao2 in the same style as the file's other hand-written queries: acquire a RoomSQLiteQuery, assert not in a suspending transaction, query through DBUtil, and close the cursor and release the query in a finally block.

The query selects from AttendeeSession where sessionId and userProfile match, with LIMIT 1. It maps the first row onto the eight-argument AttendeeSessionEntity constructor: id, event, sessionId, createdBy, lastModifiedBy, createdTime, lastModifiedTime, userProfile. That order must match the entity's constructor, which I should confirm. Null arguments are bound with bindNull, and SQL equality never matches NULL, so a null profile id yields null rather than a match. An empty result returns null, which is the signal the caller relies on. A test should insert a record, check the lookup finds it by both keys, and check it returns null when either key differs.